The activity's receiver that passes the charger plug state to the power monitor shares the name BatteryReceiver with the separate battery receiver. It is reached only through a fully qualified name and an unexplained extra byte argument. Readers confuse the two. Give the plug-state receiver its own clear name, with behaviour unchanged, and drop leftover dead code.

In BaseActivity the activity holds two receivers. One is batteryReceiver, built as new BatteryReceiver(this). The other is plugReceiver, typed as com.sollelix.android.internetradio.BatteryReceiver and built with (this, (byte) 0). Both are registered against the same ACTION_BATTERY_CHANGED filter. The fully qualified type and the unclear byte argument seem to be there only to tell the two same-named classes apart, so the call site does not show what the second receiver does. I am giving it a dedicated class, PlugStateReceiver, with a plain one-argument constructor. Its onReceive forwards EXTRA_PLUGGED to RadioAlarmApplication.powerMonitor.onPluggedChanged, and passes -1 when the extra is missing. The PowerMonitor doc comment needs to name the new class too.

Renaming is cleaner than keeping the overload and adding a comment, because the name then says what the receiver is for. The old plug-handling class and any other references to it probably need removing or updating, and I still need to check them. While I am in onActivityResult, I am deleting the unused log string. A test should pin down two things: a battery-changed intent carrying a plugged value reaches onPluggedChanged with that value, and one without the extra delivers -1.